Across the model implementation classes, getters for owners and contained elements cast a field to the type it already has before returning it. Examples are the compu content, the compu default value and the owning compu method. Each of these casts adds a redundant-cast warning and makes the accessors harder to read. The long fully qualified type names add to the clutter. I want these accessors to return the field directly, with no change in what they return or when they return null, so the warnings go away and the code reads cleanly.

In this class the compu content and compu default value getters first check that the field is non-null and that hasReadAccess allows it. They then return the field cast to MICompuContent or MICompuConst. The two owner getters, one for the internal-to-phys side and one for the phys-to-internal side, follow the same pattern. They cast _mdfElementOwner to MICompuMethod after checking COMPU_METHOD_COMPU_INTERNAL_TO_PHYS_OWNER_RELATION_INFO or the PHYS_TO_INTERNAL counterpart. The fields are probably already declared with those exact types, which is why tooling reports the casts as unnecessary.

A cast to a reference's own static type does nothing at runtime. Dropping it therefore leaves the null checks, the access checks and the else branches that return null exactly as they are. I'm removing the casts rather than suppressing the warning or retyping the fields. Retyping would touch field declarations and resolution code for no gain. The compiler is a built-in guard: if any field turns out to be a supertype, the bare return will fail to compile rather than misbehave, and that spot needs a closer look instead of a blind edit. One exception is worth noting. When the result goes into a local of type Object, as happens in the bit-representation accessor, the cast never mattered there either.

The same pattern repeats in many sibling implementation classes, such as the ARRef impls and the owner accessors for data mapping and SDG class. They should all be handled together so the warning disappears everywhere. No new test logic is needed. A clean build with unnecessary-cast warnings enabled is the check, plus the existing getter tests, which should show the same values and the same null-on-denied-access results.